The default values in LiveStreamInfo and the stream-state mapping in StreamListParser are bare integers such as 100, 101, 102, 0 and 1. Readers have to guess what they mean. They should read as named, shared stream state, stream type and remove-reason values, and the numbers themselves should stay the same.

Right now LiveStreamInfo sets streamState to 100, streamType to 0 and removeReason to 1. StreamListParser maps streamStat 0, 1 and 2 onto 100, 101 and 102. For any other streamStat it leaves the default of 100 in place. Nothing in either file says what those numbers stand for, and the same literals probably appear in other places too. I'll refer to named constants in the constants package: StreamState.NORMAL, AUDIO_ONLY and VIDEO_ONLY, StreamType.RTC, and StreamRemoveReason.STREAM_REMOVE_REASON_BAD_NETWORK. I'm keeping the fields as plain ints and not turning them into enums. That way the public fields and the callback signatures stay compatible.

The main risk is that a constant ends up with a different numeric value from the literal it replaces. So a test should check that the default LiveStreamInfo still carries 100, 0 and 1, and that the parser still produces 100, 101 and 102 for streamStat 0, 1 and 2. It should also check that an out-of-range streamStat still keeps 100. The capture handler's streamType parameter is being renamed to channel, so its Javadoc, which still says "stream type", needs a look.